Several Robolectric UI tests each carry their own copy of the same few steps. One copy switches the main screen's bottom tab and idles the main looper. Another takes the last fragment the fragment manager shows. A third checks that the next started activity is the expected class and then starts it. In PlayerTest these steps are still written out inline. The copies should collapse into the shared helpers, so that every test switches tabs and opens screens the same way and a fix only has to be made once.

PlayerTest does two things by hand. To reach the catalog tab it looks up the BottomNavigationView by R.id.bottom_navigation, calls setSelectedItemId with R.id.page_catalog and idles the main looper. In openPlayerFromMiniPlayer it clicks the mini player and fetches the next started intent through LaunchDriver.nextStartedActivity. It then asserts that the intent is non-null and names PlayerActivity, and starts it through LaunchDriver.start. FeedTest and FavTagSearchTest each keep a private select method with the same body. StartTest repeats the tab switching and the "last shown fragment" lookup inline, and CommentsTest repeats the tab switching inline. The Screens helper class already holds lastShown, along with a helper that checks the next activity's class and starts it.

I'll add a select(main, tab) to Screens, described as the bottom tab selected the way a tap does. All the callers will import it statically, and the private copies plus the now-unused BottomNavigationView and List imports go away. StartTest still reads the nav's selected item directly, so it keeps its BottomNavigationView import. In PlayerTest the hand-built intent check becomes startNext(PlayerActivity.class), followed by the existing looper idle. One difference needs care. The inline version passed TIMEOUT_MS to nextStartedActivity and had its own "the mini player opened nothing" message. startNext takes no timeout here, so I should check which timeout it uses and how it reports a missing activity. The mini-player test could otherwise get stricter or looser.

No behaviour under test changes. The existing tests are the check. The catalog radio row should still be found after switching tabs, and the mini player should still open PlayerActivity.